The DIY effect list does not line up with the current effect item model or with Glide's public request API, so the view holder and fragment no longer build. Item images should still show the placeholder colour while loading and on failure. Selection and download-loading overlays should follow each item's state. Selection should be tracked by item name.

The view holder loads `item.previewUrl` through Glide, but it calls two request methods named `c0` and `n`. Their meaning is unclear from the names. Both receive `R.color.diy_item_res_place_holder`, so they are evidently meant to be the placeholder and the error drawable. I will use Glide's real `placeholder` and `error` methods instead. Because both use the same colour, a failed load will look just like a pending one, and I accept that.

The overlays (`ivSelected` and `bgSelected`, plus `bgLoading` and `loadingBar`) read `isSelected` and `isLoading`. The item's state is probably exposed as `hasSelect` and `hasLoading` now, so I will read those. I could add alias properties on the model instead, but that leaves two names for one state that can drift apart.

Other code must move with this. The fragment should select by `name` rather than `key`, treat `type == 0` as the "no effect" item, save `name` as the last selection, and call `trackResourceClick`. I still need to check that the adapter's `selectItem` and `showDownloadLoading` set the same flags.

Tests should check that each flag shows both of its views when true and sets them to GONE when false. They should also check that the saved selection restores by name, with an empty string meaning nothing is selected.